On startup the app-open ad manager is created on a background thread, but the activity lifecycle callback reads it as soon as the first activity starts. Depending on timing it can still be unset then, so the first activity start can fail or skip its app-open ad handling. It should be ready before any activity starts.

Right now `onCreate` starts a background thread that sets `appContext`, warms the default and named shared preferences, builds `appOpenAdManager`, and sets up a StrictMode VmPolicy. The comment says the thread exists to move the first disk read of the preference files off the main thread. Constructing `appOpenAdManager` has nothing to do with that. Meanwhile `onActivityStarted` reads the field as soon as the first activity starts, and nothing orders that read after the thread's write. It is a race. The callback can see null, and the field probably has no visibility guarantee across threads either.

The fix is to construct `AppOpenAdManager` on the main thread in `onCreate`, just before the thread starts, and add a comment saying why. Preference loading and the VmPolicy setup stay on the thread. I still need to check that the `AppOpenAdManager` constructor does no disk or network work and does not depend on `appContext`, which is only set on that thread. A test should start an activity right after application creation and confirm that `appOpenAdManager` is non-null in `onActivityStarted`.